Several things in CustomerTrial break in everyday use. Changing an object's ID from one positive value to another leaves it registered under the old ID. getTrialExpireDateString throws a NullPointerException once the expiry date has been cleared to null. Adding a CustomerLicense or CustomerPackageInstance reference fails when that reverse cache has not been created yet. Each of these should behave sensibly, matching how the other data classes are being fixed.

Right now setID calls unTrackObject only when m_id <= 0. Its comment says tracking is dropped before the ID changes and restored after it, so the object is re-registered under the new value. Because of that condition, an object that already holds a positive ID and gets a different one is never untracked. It is probably left findable under its old ID as well. I widen the condition to also untrack when m_id != newValue. Setting the same positive ID again still skips the untrack, and tracking is probably restored as before. I'm making the same change in Customer, PackageInstance and the other classes so they stay consistent.

getTrialExpireDateString reads the field directly, and its doc comment admits it has no null guard, unlike getTrialExpireDate. I return null when m_trialExpireDate is null and drop the now-wrong comment. The two reverse-cache add methods call add on m_reverseCustomerLicenseCache and m_reverseCustomerPackageInstanceCache without checking for null. I create a LinkedHashSet inside the existing synchronized block when the cache is missing. I prefer this to initialising the fields up front, because a null cache probably means "not loaded yet" elsewhere. Tests should cover three things. First, after changing the ID from one positive value to another, a lookup by the old ID no longer finds the object. Second, the date string getter returns null after the date is cleared. Third, both add methods work on a fresh object.